The common top-bar handler no longer builds against the project's current libraries. Several of its imports don't resolve. Calls into the image loader, session, report and event-reporting services use names those services no longer expose. The logger and network helper have moved to other packages. Until this is fixed, the module containing the top bar fails to compile. That blocks the sign-in/clock-in animated icon, the message button and the scan button. The handler should compile again and behave as before: same image loading, login checks and event reports.

This handler drives the top bar. It checks whether the user is logged in before opening the sign-in page or the message box. It reports clock-in and scan events and loads an animated sign icon into `R.id.signId` through the image loader. Today it reaches most of that through names that no longer resolve. The Glide-related imports are short, unclear names such as `com.bumptech.glide.load.a_2` and `e.c.a.c_2`. The calls are chains of bare `a(...)`. The logger comes from `lib.platform.infra.log.Logging`, and `NetworkUtils` comes from `lib.platform.infra.util`. None of that matches what the project builds against now.

For the image loader I want the real Glide types: `DataSource`, `GlideException`, `RoundedCorners`, `Glide`, `RequestListener` and `Target`. I could rename every use in the body. It is simpler to import each one under the local alias the body already uses (`a_2`, `q_2`, `t`, `c_2`, `g_2`, `i_2`). That way `t(1)`, the listener's parameter types and the generic `g_2<Drawable>` stay put. Only the call chain itself needs real method names: `with`, `load` and `listener`. The two callbacks become `onLoadFailed` and `onResourceReady`, each matched by its parameter list. Then come `optionalTransform` for the bitmap transformation and for the `WebpDrawable` one, `skipMemoryCache(true)` for the lone boolean option, and `into` for the ImageView. I pick `optionalTransform` over `transform` so an image that can't take the rounding still loads. Both listeners keep returning false, so Glide still places the resource and any error image itself. The loop-count call in `onResourceReady` is unchanged in both loaders.

The rest follows the services' current shapes. `isUserLoggedIn` is now a function on `SessionServiceProtocol`, so both login checks call it. The report service exposes `traceEvent(context, id)` rather than `traceEventDefaults`. That covers the "06002001" clock-in report and "scan_button_click". `EventReporter` is reached through `reportEvent` instead of `instance.report`. The logger becomes `Logger.TaggedLogger("MainActivity", "CommonViewTopHandler")` from `app.log2.Logger`. `NetworkUtils` comes from `com.tencent.wegame.framework.common.netstate`. That matches what the login reporter and the video-report helper now use, so the project shares one logger and one network helper.

Edge cases stay as they are. The image loads are still guarded on the context being a live, non-finishing Activity, with a cast that assumes it is one. The clock-in report still fires only when the network is available. A logged-out user tapping messages is still sent to the `app_login` page built from `app_page_scheme`.

Some imports keep unclear names: the WebP transformation wrapper `m_2` and the permissions `b_2`. So do calls such as `permissions?.a(PermissionDeniedAction)`. They probably still need a look once the module compiles. The same goes for other callers of the old service names elsewhere in the project.

A test should pin down the behaviour, not just compilation. First, with a logged-out session, tapping the message icon should start the login intent. Second, the clock-in entry should report "06002001" only when the network is available. Third, loading the sign icon on a live Activity should reach the ImageView without throwing, while a finishing Activity should skip the load entirely.